The login tests name the game's login callback parameters differently from what those values mean. They use "timer" and "uname", and a section header reads "the login job". The test code should use names that match the callback's values so readers aren't misled.

In LoginFragmentTest the lambda passed to showloginView names its parameters code, userId, timer, sign, uname, age, isRealName, isVisitors. LoginPresenterTest uses the same naming for CallbackResultService.loginCallBack and even logs the fifth-position value into gameCalls as "uname". The names are probably out of step with what the callback actually delivers. "timer" reads like a time value, and the slot called "uname" is probably a message, so anyone reading the presenter test's expected strings would think a username is being checked. I'll rename them to time and msg in both tests, keeping the order and types untouched. Lambda parameter names don't affect behaviour, so this only improves clarity. I still need to look at the callback interface to confirm what each position carries.

The fragment test only records code, userId and isRealName, so there the rename is cosmetic. I'm also retitling the section header to "account login" because it introduces account-login tests like accountLoginGivesTheGameTheUser. The assertions shouldn't need to change.